The known-words list screen can show a stray null or placeholder word after the real entries. This happens when fewer words are known than the preset array holds. The list should contain exactly the words the user has marked as known and nothing more. The screen should also release its database cursor when it is done with it.

Right now `lv2` is filled with `array_words.toArray(listview_array)`. When `listview_array` is at least as long as the list, `toArray` writes into that existing array. The slot right after the last word is then set to null, and any later slots keep whatever they held before. Whatever uses `lv2` can therefore see a null or a leftover placeholder after the genuine entries. Making `listview_array` the right size would mean keeping it in step with the count. It is simpler to pass `new String[array_words.size()]`, so the result always matches the list exactly. An empty list gives an empty array.

The cursor `c` from the query is never closed, so I close it once the loop that reads it has finished. I still need to check that nothing later in the method uses `c`. A test should mark a small number of words as known and assert that the screen shows exactly those words, with no trailing null or placeholder.